User-Agent parsing in ServletTool recompiles every rule's regular expression on every call, and it runs for each incoming request. Compiling these patterns repeatedly wastes CPU for no benefit. Each pattern should be compiled once and reused, with the parsing results left unchanged.

Right now `parse` walks the rule table, a static array of name/regex pairs such as {"Android", "Android ([\\d.]+)"} and {"Linux", "Linux()"}. For each rule it calls `Pattern.compile(rule[1])`, then `find()`, and returns the first match's name with `group(1)`. The compile happens on every request, and for every rule tried before a match. Patterns are immutable and thread-safe, and only the Matcher carries per-call state, so the compiled Pattern is the part worth reusing.

I'll keep a static `ConcurrentHashMap<String, Pattern>` keyed by the regex source and fill it with `computeIfAbsent(rule[1], Pattern::compile)`. Precompiling into a parallel array would also work, but the rule tables are plain `String[][]` passed to `parse`, and a map keyed by the string serves any table without restructuring it. It stays bounded because the keys only ever come from the static rules. A test should confirm that the same User-Agent strings still yield the same name/version pairs, including the empty group from "Linux()" and a null userAgent.